Several classes, including SlidePageView and BaseFragment, put the body of an if statement on the same line with no braces. This breaks the project's style and makes it easy to add a second line that silently falls outside the condition. Every such if should use a braced block, with no change in behaviour.

In SlidePageView the load method returns early with a brace-less if when a task is already running. The task's success callback calls bind() only if fragment.isAdded(), and its error callback shows the service error message under the same kind of check. BaseFragment follows the same pattern in onResume, onDestroyView and refreshData. Each is a single statement today, so nothing misbehaves yet. The risk is a later edit, such as logging beside bind(), landing outside the guard. I am wrapping each body in braces rather than reshaping the conditions or pulling the guards out into helpers, because the goal is purely stylistic.

The conditions, their order and the statements they guard stay exactly as they are, including the resetting of task, loaded and bound before the isAdded check. Other files with the same pattern probably need the same treatment and are worth a search. No new test is warranted. Existing tests should pass unchanged, which confirms that behaviour did not move.